The splash screen builds its configuration request with a bare `0` as the HTTP method and relies on a comment saying "método 0 = GET" to explain it. That is hard to read and easy to get wrong. The request should state GET explicitly, with no change in behaviour.

In ActivitySplash, the JsonObjectRequest that fetches the app configuration from listaConfiguracoesApp takes a literal `0` as its first argument. A comment above it notes that method 0 means GET. The call works because Volley's Request.Method.GET constant is 0. Still, a reader has to trust the comment or look up the library to know what the number means, and a mistyped digit would quietly switch to another verb. I'll pass Request.Method.GET instead, which means adding the com.android.volley.Request import next to the existing Volley imports.

The value is the same, so the URL, the null body and the listeners all behave exactly as before. The comment becomes redundant, but I'll leave it in place to keep the edit minimal. There's no new logic to test. The only point worth pinning down is that the built request still reports GET as its method, and that the file compiles with the new import.